The event-tracking library has two reflection helpers that do the same job of reading a named field off an object. ReflectParamUtil is used for listener lookups in FindClickAbleViewUtil and for parameter matching in ParamMatchUtil, while ReflectUtils is used elsewhere, sometimes in the same method. I want a single reflection helper for reading field values so that all field lookups behave the same way and the duplicate can go away. The root-view traversal in FindClickAbleViewUtil should also read each root's view through its Kotlin property.

In FindClickAbleViewUtil, the listener checks get mListenerInfo from the view through ReflectUtils.getFieldValue. They then read mOnLongClickListener, mOnScrollChangeListener and mOnTouchListener from that object through ReflectParamUtil.getFieldValue. Two helpers with the same signature doing the same work in one method invite drift, for example in how each walks superclasses or handles a null target. mListenerInfo is null on views that never had a listener set, so both helpers need to cope with a null receiver. I will route every call through ReflectUtils.getFieldValue and drop the ReflectParamUtil import. ParamMatchUtil's chained lookup, which starts from ActivityUtils.getTopActivity() and walks paramArray from index 1, moves to ReflectUtils the same way. I also need to check that ReflectUtils returns null rather than throwing when a field or its receiver is missing, since both the listener checks and the chained lookup depend on that. Any other callers of ReflectParamUtil have to move too before it can be deleted.

Separately, getRootViews returns objects whose view is currently read with it.get_view(). I will switch to the property form it._view, which should compile to the same getter, assuming the root-view type exposes _view as a property. Tests should confirm that a view with a long-click, scroll-change or touch listener is still detected as interactive. A plain view with null mListenerInfo should return false without crashing, and a multi-segment param path should still resolve on the top activity.